In the diagnostics code, the local variable that holds the device's IPv6 address is named `cell`. That name points to cellular info, not an IP address, so it misleads anyone reading the network section. It should be renamed so its purpose is clear. Output must stay the same, and the IPv6 line must still be skipped when no address is found.

Inside the permission-gated block in `DiagnosticsHelper`, the code declares `var cell: String?`. It assigns it `app.util3.AndroidUtils.getIpAddress(false)` and then adds the `ip6_address` line only when `TextUtils.isEmpty` says the value is non-empty. The IPv4 line is different: it is added unconditionally from `getIpAddress(true)`. Nearby, the block deals with telephony and network type, so a reader can easily take `cell` for cell-tower or carrier data. That is the whole problem: the name says something the value is not.

I'll rename it to `ipv6Address` in the declaration, the assignment, the emptiness check and the format argument. I'm keeping the declaration where it is and not folding it into a `val`. Restructuring isn't the point here, and a pure rename keeps the behaviour easy to verify. This fits the wider cleanup of unclear local and parameter names in the related classes. There is no behavioural edge to cover. A test, if one is wanted, should check that the IPv6 line appears for a non-empty address and is absent for a null or empty one, both before and after the rename.